The activity base class and the fragment base class each build their own list empty-state view and each hold their own copy of the text rule: "加载中…" while loading, the given message otherwise, and "暂无数据" when the message is missing or blank. The two copies can drift apart, and a fix made in one must be made again in the other. I want a single shared place for building that view and setting its text, used by both base classes. Every screen should look and behave as it does now. The activity base class should also be tidied up.

Right now `createEmptyView` in the activity base builds a `TextView` by hand. It is full width, `baseSize * 3` tall, centred and grey. It then calls `notifyState("", 0)`, and `notifyState` sets the text only when `stateView` is non-null. The fragment base repeats the same construction with a height of `unit * 3` and has the same null check and text rule in `showLoading`. The only real difference between them is the height, plus the fact that the activity sets an initial text and the fragment does not.

A fragment cannot share a superclass with an activity, so inheritance will not remove the duplication. A separate utility class would work, but it means a new file for about a dozen lines. Instead I will add two package-private static helpers on `BaseActivity`. One builds the grey, centred, full-width view for a given height. The other applies the text rule to a possibly null view. `BaseFragment` probably lives in the same package, so it can call them directly. That still needs a look, and package-private keeps them out of the wider API. The fragment can then drop its `Color` and `Gravity` imports. While editing the activity base, I will merge `baseSize` and `bannerHeight` into one declaration. I will also collapse the empty hook methods (`readIntentData`, `initViews`, and so on) onto one line each.

I have to keep the behaviour identical. The activity's `createEmptyView` must still call `notifyState("", 0)`, so the view starts out showing "暂无数据". The fragment's version must still only assign and return the view. The null guard has to stay in the shared helper, because `notifyState` and `showLoading` can run before any empty view exists. If I drop the inner parentheses in the nested ternary, the result does not change, because the conditional operator groups to the right. The `protected` signatures of `notifyState` and `showLoading` stay as they are, so subclasses do not change.

A test should check that the activity's empty view is `baseSize * 3` tall and the fragment's is `unit * 3`. Both should be centred and grey. The text should be "加载中…" for state 1, "暂无数据" for a null or empty message in any other state, and the message itself otherwise. Calling either notify method before an empty view has been created should do nothing and must not throw.